TaskDispatcher calls collection, map and equality helpers through a project-local set of utility classes (IterableHelpers, MapHelpers, ListUtils, Equality) instead of the Kotlin standard library functions those calls correspond to. This duplicates behaviour the Kotlin runtime already provides. It also makes the dispatcher harder to read next to other task classes that are moving to the standard library. I want the dispatcher to use the Kotlin standard library equivalents directly, with identical behaviour: same singleOrNull, intersect, toMap, plus, getValue and null-tolerant equality results, and the same exceptions and messages.

The dispatcher's case bodies reach for a small family of local helpers. IterableHelpers supplies singleOrNull, intersect and toCollection. MapHelpers supplies getValue, toMap and plus. ListUtils supplies collectionSizeOrDefault, and Equality supplies areEqual. Each of these mirrors a Kotlin standard library function of the same name and shape. The alias-clash check in the alternative-names case uses singleOrNull, areEqual and getValue. The device-capability case intersects feature sets, sizes a HashSet and builds a map of supported profiles. The stack-trimming case compares entries, and the map-merge case concatenates two maps. Nothing here is broken. The cost is that readers must trust or look up helpers that only repeat what kotlin.collections and kotlin.jvm.internal already provide.

The need is consistency and less private surface. A sibling class, SuspendLambdaTask, is getting the same treatment in this pass: ListUtils.collectionSizeOrDefault becomes CollectionsKt, Equality.areEqual becomes Intrinsics, and StringChecks.isBlank becomes StringsKt. So the dispatcher should follow suit.

I am choosing the direct mapping: CollectionsKt for singleOrNull, intersect, collectionSizeOrDefault and toCollection; MapsKt for getValue, toMap and plus; Intrinsics.areEqual for equality. The alternative would be keeping the helpers and adding a thin delegating layer. That keeps two names for one thing and solves nothing. I am also leaving MapSizing.capacity where it is. It sits in the same expression, but it is not part of this swap, and touching it would widen the change for no stated need.

Edge cases hinge on semantic equivalence, which I still need to confirm against the local helpers.
- singleOrNull must return null both for an empty list and for more than one element. Only then does the alias check still skip ambiguous annotations.
- getValue in MapsKt throws NoSuchElementException when the key is missing. That branch is only reached when names already contains the alias, so it should not throw there. I still need to check the old helper didn't differ.
- intersect returns a Set that keeps the first collection's iteration order. Only isEmpty is checked on it.
- toMap on a list of pairs keeps the last value for duplicate keys.
- plus lets the right map's entries win on key clashes. The merge case depends on that precedence, so it has to match.
- Intrinsics.areEqual is null-safe. It still lets the stack trim stop at the first equal entry, and it still handles a null kind in the enum check.

Other changes: imports for CollectionsKt, MapsKt and Intrinsics in this file. After both classes move, I will probably check whether IterableHelpers, MapHelpers, ListUtils and Equality have any remaining callers, and remove them if not. That needs a project-wide search, not an assumption.

Tests should pin behaviour, not call sites:
- the NameClashException message text when an alias collides with an existing element name;
- an enum descriptor producing "enum value" wording and a non-enum one producing "property";
- an empty capability result when no features intersect or no profiles match;
- trimming [a, b, c, d] at c yields [a, b], and an absent entry keeps everything;
- merging two maps with an overlapping key yields the right-hand value.